In the asset inspection detail screen, the branch that loads the asset type's maintainArray when no picUserId is set uses a throwaway local variable that adds nothing. I want it simplified to a direct add, with identical behaviour, so the code is easier to read.

Right now, when mResp.getPicUserId() is empty and the record, its asset type and that type's maintainArray are all non-empty, the code stores getMaintainArray() in a local List<AssetsCustomArray> and then calls mAssetsCustomArrays.addAll on it. The local is used once and has no other purpose, so I can pass the getter chain straight into addAll. The null and emptiness guard around it stays as it is, and so does the else branch for a set picUserId, so the fields that end up in mAssetsCustomArrays do not change.

I keep this as a plain inline and leave the guard alone. Folding the checks into something else would go beyond a readability cleanup. After inlining, I still need to check whether the List and AssetsCustomArray imports are used elsewhere in the file. mAssetsCustomArrays is probably declared with those types, so they likely stay. A test, if there is one, should confirm that an empty picUserId with a populated maintainArray still fills the list the same way.